The pager adapter and its view holder call methods with unclear one-letter names: a logging call when a holder is instantiated, and add/clear on the holder's subscription collection. Nobody can read or safely maintain these. They should be readable calls with the same behaviour, consistent with the rest of the app.

Right now `instantiateItem` adds the holder's view at index 0, tags it with the holder, and logs "instantiate holder: " through `c.a.a_2.a`. From how it is used next to other call sites, that is probably Timber's debug log. In the view holder, `unsubscribeOnUnbind` calls `removeOnUnbind.a(subscription)` and `clearSubscriptions` calls `removeOnUnbind.c()`. These are presumably the add and clear operations on what is likely a `CompositeSubscription`. I'll confirm its declared type before renaming. I'm switching to `timber.log.Timber.d`, `add` and `clear`, matching the same cleanup in `MapFiltersHelper`, `MentionsHelper` and the timeline code.

I'm keeping the fully qualified Timber call rather than adding an import, to match the style of the neighbouring files. I'm using `clear` rather than `unsubscribe` on purpose: after unbind the holder is recycled and must accept new subscriptions. A test should show that subscriptions added before unbind are unsubscribed when `clearSubscriptions` runs, and that the holder still accepts and tracks new ones afterwards.